The "积分商城" (points mall) entry in the mall home nav depends on two separate network responses arriving in a particular order. If the module config response comes back second, its rebuild of the nav entries drops the points mall. Repeated loads can show it twice. Each load should show exactly one points mall entry, whatever order the responses arrive in. Separately, returning to the mall home after its view is destroyed can fail because the menu panel is still attached to the old view hierarchy.

Today the module config callback builds the section links and the search bar base, and it probably rebuilds navFuncs. The separate `getChannelDomain("integral", ...)` callback stores `integralUrl` and blindly appends a "积分商城" `FuncResp` to navFuncs. So the result depends on timing. If integral arrives first, the module config rebuild likely wipes it. If integral arrives more than once, for example on a refresh, the entries pile up. Nothing in the module config path knows to restore it.

I'll move the insertion into one private helper that first removes any existing "积分商城" entries by name and then appends a fresh one using the current `integralUrl`. It iterates backwards so removal inside the loop is safe. Both callbacks call it: the integral callback always, and the module config callback only when `integralUrl` is non-null, so we never add an entry with a null link. Matching by display name is a bit fragile, but it is the only identifying field already used for this entry, and adding an id field would touch FuncResp. I still need to check whether the nav adapter is notified after the integral callback mutates the list; the old callback only appended to it.

For the menu panel, `menuPanel` appears to outlive the fragment's view. When the view is recreated, adding it to a new parent would probably throw because it still has one. In `onDestroyView` I'll detach it from its parent if that parent is a ViewGroup. Tests should cover both response orders and a repeated integral response, and assert exactly one "积分商城" entry. They should also cover a view destroy followed by recreation.